The coroutine continuation classes in the ads package still depend on opaque types like x5.c_2 and v5.e_2 and on an unclear resume method q. They should be expressed against the standard Kotlin coroutine continuation API, so the state machines read clearly, compile against kotlin stdlib, and match how AdManager is now exposed.

Today LoadInterstitialContinuation extends x5.c_2, takes a v5.e_2 in its constructor, and overrides q, which stores the result, sets the sign bit on label, and re-enters AdManager.startAdRefresh statically. Those names are unclear. They behave like the standard continuation base class, its Continuation parameter, and invokeSuspend. I want the class to extend ContinuationImpl, take a Continuation, and override invokeSuspend, keeping the result field and the label |= Integer.MIN_VALUE marker unchanged so the resume protocol stays identical. AdManager is reached through its singleton INSTANCE, so the re-entry becomes AdManager.INSTANCE.startAdRefresh(null, this).

I am applying the same treatment to the sibling continuations, ShowAdContinuation, PreloadContinuation, LoadConfigContinuation, AdFlowContinuation and SecondaryCollectContinuation, and to AdLoadContinuation in ads.cache, so they stay consistent. Callers constructing them probably need their argument types checked. A test should confirm that resuming sets the sign bit and re-enters startAdRefresh from the saved label rather than starting a fresh run.